The playlist manager service works, but parts of it are hard to read and review. Local names such as intent2, e2, stringArray2, playlist2, stringExtra and checkedTimestamp say nothing about what they hold. Literal values like 0 for the preferences mode and "android.intent.category.DEFAULT" need a comment or prior knowledge to understand. The EXPAND branch carries an extra variable through every path. Please clean this code up so its intent is obvious to the next maintainer. Every status, broadcast and playlist result must stay exactly as it is today.

Today the service loads, expands and saves playlists, reports progress through a status kept in SharedPreferences, and sends local broadcasts. The logic is sound, but much of the naming hides it. In the load path the value checked against maxAge is called checkedTimestamp, although it is an age: `now - loader.timestamp`. The second IOException handler calls its exception e2. The EXPAND branch uses stringArray through stringArray4, stringExtra for the filename, and two playlist variables, expandPlaylist and playlist2. playlist2 is reassigned from expandPlaylist in almost every branch just so one null check can run later. Readers have to trace all of that to see that only one value matters.

I want a rename-and-simplify pass with no change in behaviour. I'll rename checkedTimestamp to age so the comparison `age >= 0L && age <= maxAge` reads as written. A negative age, meaning a timestamp in the future, still counts as stale, and a non-positive maxAge still accepts any age. In the EXPAND branch I'll merge the two playlist variables into one, expandedPlaylist. I'll also call the source playlist `playlist`, its id `playlistId`, and the filename `filename`. The four string arrays become files, titles, descriptions and trackTypes, which matches the resource-id extras they come from. Broadcast intents become broadcastIntent, the preferences editor becomes editor, and the locals in isLoading and isSaving become status.

For the literals, I'll pass Context.MODE_PRIVATE instead of 0 in both readStatus and saveStatus. That makes the existing "Mode 0 is Context.MODE_PRIVATE" remark unnecessary, so I'll cut that comment down to the part that still carries information: the file name must match in both places. I'll use Intent.CATEGORY_DEFAULT instead of the category string. Intent is already used throughout the file. I still need to check whether android.content.Context is imported, since the file currently only refers to ContextWrapper and Context may need an import. The preference file name and the action and extra strings stay exactly as they are, because other components probably depend on them.

Merging the playlist variables needs care, so I'll walk each path. When cancelled, the old code assigned playlist2 and returned, and the assignment did nothing, so I'll just return. When resources is null, playlist2 ended up null, and expandedPlaylist stays null from its initialiser, so that path ends in ERROR_EXPANDING as before. When the expander is null, the value is null in both versions. In the inner else, which can't be reached because the outer check already ensures the playlist is non-null, the value was the still-null expandPlaylist and is now set to null explicitly. On success the built playlist is the value that gets checked, passed to AudioService.onPlaylistExpanded, stored as currentPlaylist, broadcast and saved. The cancellation check still runs before the success check. I'll leave the redundant inner `playlist != null` check alone to keep this change narrow.

I'm deliberately not restructuring further, for example by extracting an Intent-building helper or changing the early returns. The goal is readability with identical behaviour, and bigger moves would make it harder to confirm that nothing changed. The comments about the null filename passing the save guard, and about commit writing synchronously, stay because they still describe the code accurately.

Tests should confirm that behaviour is unchanged. For loading, they should check that age equal to maxAge is accepted, that a future timestamp is treated as stale, and that maxAge of zero or below accepts anything. For expansion, they should check that a successful run sets EXPANDED, replaces currentPlaylist and broadcasts its id. A cancelled expander must give CANCELLED_EXPANDING and leave currentPlaylist unchanged, and with no current playlist the result must be ERROR_EXPANDING with a null id. isLoading and isSaving should keep treating EXPANDING as true, and the broadcasts should still carry the default category.